Several helpers in GameEnemySkill take a parameter called `signal` that has nothing to do with the enemy's signal. In doAtkBonus and doDefBonus it is the running bonus rate. In doStrGurd and doMgcGurd it is the incoming damage. Each of these methods also calls `enemy.getSignal()`, so the body reads as if the two are the same thing. isHpStockOfLevel also keeps a throwaway local for the stock value. The parameters should be named for what they hold and the dead temporary should go, so readers and reviewers stop misreading how bonuses and guards are computed. Behaviour must stay exactly the same.

Today doAtkBonus(GameEnemy enemy, double signal) looks up a skill through isAtkBonus(enemy.getSignal()) and, if one applies, returns signal + 0.1. Otherwise it returns signal untouched. doDefBonus has the same shape but adds defBonusRate. doStrGurd and doMgcGurd take a long `signal`. When the guard rate is below 1.0 they return (long)(rate * signal), and otherwise they return it unchanged. So the double parameter is an accumulated bonus and the long one is a damage figure. Calling both `signal` next to enemy.getSignal() is the whole problem: a reader can easily believe the guard is scaling the enemy's signal instead of the hit.

The fix is purely a rename. I'll use `bonus` for the two bonus helpers and `damage` for the two guard helpers, and update the @param javadoc to match. I'm not changing the signatures' types or order, and I'm not folding the enemy lookup into a different shape. Keeping the parameter list identical means every caller compiles untouched, so the rename stays local. Java parameter names aren't part of the call site, so nothing elsewhere has to move. The existing comments about small rates truncating hits to 0 still hold once the value is called `damage`, and they actually read better that way.

In isHpStockOfLevel, `int hp = 0` is declared at the top but only used in the capped-level branch, where it is assigned isHpStock(enemy) and immediately multiplied. I'll return isHpStock(enemy) * level * level directly and drop the local. The arithmetic stays in int, evaluated the same way, so the overflow note in the comment still applies as written. The later branches don't use `hp` as far as I can tell, but I'll confirm that before deleting the declaration.

There's related clean-up in GameEnemy in the same spirit. Locals named rapid/mimic, tmp and atkin become damage-oriented names, and a redundant float cast on dType.W() goes, which I'll want to check only compiles if W() does not return a double. Those are naming-only as well, and their comments need updating where they mention the old names.

The edge cases are the existing ones and must not shift. A guard rate of exactly 1.0 or more passes damage through. A tiny rate truncates a moderate hit to 0. A bonus with no matching skill returns its input. For tests, I'd pin those: doStrGurd/doMgcGurd with a rate below 1 giving the truncated product and with no guard returning the input, and doAtkBonus adding exactly 0.1 when the skill fires. isHpStockOfLevel for that enemy should give stock × level² with level clamped at 10, for example level 12 giving the same as level 10.